When the calendar screen is closed with the back button and there is no year-level fragment to pop back to, the caller is supposed to get RESULT_OK. It may not get it, because the result is set only after the back press has started closing the activity. The caller should reliably receive RESULT_OK.

In KuCalendarActivity's back handling, the else branch calls super.onBackPressed() first. Only after that does it build an Intent, call setResult(Activity.RESULT_OK, ...), call finish() and apply the slide-down transition. The default back press may already finish the activity. A result set after that point probably does not reach the caller, so the caller could see RESULT_CANCELED even though the comment says it always gets RESULT_OK.

The smallest fix is to call setResult before super.onBackPressed() and update the comment to say why the order matters. I could drop the super call and rely on finish(), but that changes behaviour beyond the result ordering, so I keep the call and keep finish() and the transition where they are. The popBackStack branch stays as it is. A test should press back on the calendar screen with no year-level entry and assert that the result code delivered is RESULT_OK.